The collection book-list fragment no longer matches its base classes. It overrides a content-creation hook under a name the base fragment never calls, and its blurred-cover request uses an unclear Glide method. The screen should build its content and show a placeholder like the other fragments do.

Right now CollectBookListFragment overrides inflateView to inflate R.layout.activity_book_collect. BaseViewFragment's onCreateView calls createContentView and adds the result to its FrameLayout root, so it is unclear whether inflateView is ever reached. Sibling fragments such as TinyBookListFragment, LibraryFragment and WorksWallFragment are moving to the same createContentView name. I'll rename the override so it matches. Keeping @Override means the compiler rejects a name that doesn't exist in the parent. The blurred cover request calls y0 with the default image, and the name is unclear. The sharp cover in TinyBookListFragment uses Glide's placeholder with that same drawable, so I'll use placeholder here too.

The layout still has to contain every id that onActivityCreated looks up, so that part doesn't change. ToolbarFragment's default createContentView returns null, and addView rejects a null child. That default probably doesn't matter here, but I should check which base BookListFragment extends and confirm that other BookListFragment hooks, such as onDataLoaded, setupAdapter and supportsLoadMore, line up. A test should open the screen, check that the collect layout views exist, and check that the blur view shows the placeholder while the image loads.